The project no longer builds on current JDKs because the settings code depends on the internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. It should build and run on a modern JDK using only the standard library. Settings already stored as base64 must still decode to the same text as before.

Right now `Config` holds static `sun.misc.BASE64Encoder` and `BASE64Decoder` instances. `base64encode` encodes the UTF-8 bytes and then strips every "\n", because the old encoder wraps long output into lines. `base64decode` calls `decodeBuffer`, which skips whitespace. Those internal classes are the cause of the break. The `Image` class has the same kind of dependency on an internal xml-security Base64, so it has to move over too. There I would use a MIME encoder with 76-character lines and "\n" separators so its output stays line-wrapped.

For `Config` I use `java.util.Base64`. `getEncoder()` never inserts line breaks, so `encodeToString` already gives the joined form, and the `replaceAll` becomes a harmless no-op. For decoding I pick `getMimeDecoder()` over the basic decoder because it tolerates line separators and other non-alphabet characters, which matches how `decodeBuffer` behaved on wrapped input. One behaviour still needs a look. Malformed input now raises `IllegalArgumentException` rather than `IOException`, so it is not caught by the `IOException` handler. The `catch` itself still compiles because `new String(..., DEFAULT_ENCODING)` can throw `UnsupportedEncodingException`. Tests should cover three things: a round trip of non-ASCII text, an input longer than 76 bytes encoding to a single line, and wrapped base64 still decoding correctly.